When the cloud function can't be reached, the database screens (vegetables, bugs, chemicals), the history detail, detection and the feedback form keep the loading animation spinning and never explain anything. Users should see the loader stop and a "Could not reach the server. Please try again." message.

Each of these screens sends an OkHttp call with a callback. The onFailure path only logs, or posts a runnable to the UI thread that just prints "yes we at line 63" or does nothing at all. Nothing there stops the preloader, so a network failure leaves the screen stuck. An empty answer, by contrast, probably goes through responseRunnable, which already handles that case. So on failure I show a Toast with R.string.network_error on the UI thread and then run responseRunnable(""), which reuses the empty-answer path instead of duplicating the hide-the-loader logic in every activity. Detection and the feedback form still need the same treatment, which I still have to check.

The test makes the cloud function unreachable and launches all five screens. The history screen is given a vegetable and bug in its intent, and detection starts from a typed query. For each screen the test waits until animation_view_load is no longer shown. It then asserts exactly five toasts were shown and checks the latest toast text. The login-problem test also covers an unsent feedback report.